The cover-selection screen still talks to its media source through an older set of method names: video ratio, sticker data, subtitle config and units, the media list, track config, and per-item lookup. The player it now uses probably names these differently, so the screen no longer builds or works. The screen should load the same clip list and track config, show stickers and subtitles clipped to the chosen range, respect the video's aspect ratio, stay silent, and only move when the user seeks. It should also return the current item's data for the chosen cover.

The activity holds a mediaSource and drives it in a few places. The setup path hands the preview adapter to the preview view, and hands the source the media list, track config and volume 0.0f. It calls setTimelineEnabled(false) between two setMultiMediaData calls. After clipping to the time range it pushes stickers and subtitles, each behind null or emptiness checks. It applies the computed ratio only when it is non-zero. Frame extraction reads back the whole list, and getMediaData looks up the item at getCurrentIndex(). Every one of these goes through the old method names, which the source the screen is now built on probably no longer has.

The fix is to call the source by its current vocabulary: setAspectRatio, setStickers, setSubtitleConfig, setSubtitles, setMediaList, setTrackConfig, getMediaList and getMediaAt. I could add old-name aliases on the source instead, but that would leave two names for each operation and hide which ones are live. This screen is a small, contained caller, so renaming at the call sites is cleaner. The guards, the argument order (sticker data before its segment timeline) and the surrounding logic stay exactly as they are.

The source also needs to understand timeline-off. The screen already calls setTimelineEnabled(false), so the source has to accept it and make play() do nothing while it is off, with an immediate pause. The source also needs onPause, onResume and onDestroy for the activity lifecycle, which I should check this screen calls. The double media-list call stays, because the comment says both calls pass the same list around the measuring flag. The preview activity's use of initMediaInfo moves to fillMediaInfo in the same sweep, with its trim range still set by the caller afterwards.

A test should pin a few behaviours. After setup, the source returns the same list the screen gave it. With the timeline disabled, play() leaves the source not playing. getMediaData returns the item at the current index, and null when there is no source. For the utility, a test should pin that a readable video fills length, size and angle but leaves end at 0. It should also pin segment boundaries: a time on a shared bound belongs to the next segment, the last end still counts, and anything past it gives -1.